When a search matches label text on a page, such as the "Filters as you type:" label on the Filter page, tapping that hit should open the page fully. The page should be the filter page and its list should show its rows, for example "Fruits". A hit that lands on a half-built page defeats the point of searching.

The search already returns label matches from content, labelled rbContent. The result shows the page title and the matched text, as in "Filter\nFilters as you type:". What I need to check is what a tap on such a hit does. My guess is that the label path navigates differently from a row hit. It may jump to the label without the page's SectionListView getting filled, or it may not land on the filter page at all. The exact cause still needs a look in the search-result tap handling and in how the target page builds its list.

I'd rather have a label hit open the page through the same path as normal navigation than patch the list in after opening, so the rows load the usual way. The test should pin three things. The hit appears for "you type". Tapping it and settling leaves Ui.pageId at "filter". The first SectionListView contains a "Fruits" row, and on failure the test prints the screen text.